HeaderLoader builds its header list through RxJava single operators that are referenced by opaque names (l_2, n_2). Nobody reading the file can tell what they do. Refer to them by their real, descriptive operator names so the loading pipeline is readable and consistent with the rest of the codebase.

Today HeaderLoader takes the incoming pair, splits it into headerContents and additional, and builds the header Single. It wraps HeaderContentProvider in n_2, then hands that to l_2 together with HeaderBannerContentInserter. The additional part is passed through and rejoined afterwards. Judging from how these operators are used alongside each other elsewhere, n_2 is the callable-backed single and l_2 is the flat-map single. Other classes, such as SurveyRepositoryImpl and AiProcessingInteractor, are being moved to SingleFromCallable and SingleFlatMap, so this file should use the same names.

This is a rename only. The provider stays the callable source, the inserter stays the mapping function, and the argument order does not change. I'm swapping the imports rather than using fully qualified names, to match the other Kotlin files. The import of Function still needs a look, since it may now be unused. A test should confirm that the header list still comes from the provider with the banner inserted, and that additional comes back unchanged.